The profile settings screen expects a ready-made reading of the profile state: whether Save shows and is enabled, the phone and email fields, whether each is verified, the notifications toggle, and whether Delete shows. ProfileViewState exposes only raw flags, so the screen cannot render these consistently.

ProfileViewState today holds the raw fields the reducers set: isSaveButtonEnabled, saveButtonLoading, phoneNumber, emailTextField, agreeMarketing, marketingEmailsCheckboxEnabled, isAgreeMarketingLoading and isLoading. The settings content wants higher-level answers. I am adding computed getters on the state instead of extra stored fields. Extra stored fields would have to be kept in sync by every reducer and would grow the parceled payload. Getters derive the values from the existing fields and cannot drift.

The mappings are inferred from the field names. Save is visible while it is enabled or loading, and it is enabled only when it is not loading. The notifications toggle is disabled while the marketing request is in flight. Email counts as verified when the field is non-empty with no error. Delete is hidden while loading.

These rules need confirmation. An empty phone number reads as unverified. The email rule depends on how emailTextField sets its error. Delete is hidden whenever isLoading is true, but not during the save flow the view model runs, which raises saveButtonLoading instead.

The view model also needs a typed state flow and handlers for the screen. A test should pin the save visible/enabled truth table and the toggle disabling during loading.